A local variable called `tomorrow` holds a timestamp only half a second ahead of the current time. It appears in the schedule service and in the UDP client. The name suggests a next-day value and misleads anyone reading the playback timing or the verbose logs. It should be renamed so it says what it holds.

In the schedule service's non-UDP branch, `tomorrow` is set to the current time plus 500 ms. It is formatted as "HH:mm:ss.SSS" into `curr`, which the loop over `schedules` from `currentIndex` uses. It is also placed in the verbose "Play Preloaded Media" log line as the preloaded start time. In this file it is simply the next tick's timestamp, so I'll call it `nextTickMillis`. The UDP client computes the same expression and sends it as the start time in the PRELOAD and PLAY messages, so there the better name is `startMillis`. I'm choosing a name per file instead of one shared name because the value means something different in each place.

This is a rename only. The 500 ms offset, the formatting and the log text stay as they are. I need to catch every use inside each method so nothing still refers to the old name. No behavior changes, so existing tests should be enough. Compiling both files confirms no stale reference remains.